On the screen for choosing which bound bank card receives a points exchange, two things go wrong. First, when the request that loads the card list and the request that changes the card run close together, one can close or drop the other's connection mid-flight. The list then fails to load or the change fails for no visible reason. Second, tapping a different card in the list does not reliably move the check mark. The card that was already selected stays checked, or the tap gets undone. Both requests should finish independently, and the user's tap should decide which card shows as selected.

Both background threads share the `manager` field. The change-card request and the bank-list request each start by closing whatever `manager` currently holds and nulling it. Each then puts a fresh `HttpManager` into the field and calls `requestForGet` through the field. In `finally`, each closes and nulls whatever the field holds at that moment. If the two threads overlap, the second one closes the first one's live connection. The first thread's `requestForGet` may then run on a closed connection, or on `null` if the field was cleared in between. Its `finally` can also close the other thread's connection. That matches the intermittent failures.

My fix is to have each thread create its own local `HttpManager`, make the request through that local, and in `finally` close only that local. I still assign the local to `manager`, because other code in the activity probably reads that field, for example to close a connection on teardown. That needs checking before I rely on it. I don't want to add locking around the shared field. The two requests are independent, so serializing them buys nothing. Giving each thread sole ownership of its connection is simpler and removes the cross-closing entirely. One caveat: after a thread finishes, `manager` may still point at a connection that has already been closed. Any caller that closes the field could then close it a second time, so I should check whether `closeConnection` tolerates that.

The selection bug is in the adapter's `getView`. It sets the checked state from `position == checkedIndex`, then overrides it. Any row whose `getBankno()` equals `selectedNo` is forced checked, and every other row is forced unchecked. So once the user taps another card, the original card stays checked and the tapped one goes blank. The initial `selectedNo` should apply only while no tap has happened, which I take to be `checkedIndex == -1`. That needs confirming against where `checkedIndex` is initialized and reset. Otherwise the row should reflect `position == checkedIndex`. The checked state is set before the new change listener is attached, but a recycled row still carries its previous listener, so this assignment can fire that listener. That is worth verifying too.

A test should cover three cases. First, launching both requests back to back should let each complete and post its own message to `handler`. Second, tapping a second card should leave exactly one row checked, at the tapped position. Third, on first display, the row matching `selectedNo` should be checked.